The search screen does not build. Its code pulls `lifecycleScope` from the wrong library and calls the search view's `setQuery` with a form the widget does not accept. It should compile again and put the saved query back into the search field when the screen opens, without submitting a search.

At the moment `SearchActivity` imports `lifecycleScope` from `dev.chrisbanes.insetter`. That import fails to resolve, or at best points at something other than the AndroidX lifecycle extension the coroutine code expects. The right source is `androidx.lifecycle.lifecycleScope`, and switching the import should leave the debounced query flow untouched. The other error is `binding.searchQuery.setQuery(viewModel.query)`. A `SearchView` takes the text plus a submit flag. I pass `false` on purpose: this call only restores the field from `viewModel.query` during setup. A submit there would probably fire the submit callback and start a search before the user asks for one.

Setting the text will probably still trigger the text-change listener. I need to check that the debounce and `distinctUntilChanged` collectors handle that restore without sending an extra request. Nearby code moved in the same way: the hashtag fragment now uses a `query` property and `showEmpty(emptyString = …)`. Other call sites in the project probably need the same check. A test should confirm that opening the screen with a stored query fills the field and does not start a submit.